WorkoutStorage still relies on the old CalendarStorage location and on equipment DAO methods from before the database layer was reorganised. As a result, the workout module no longer builds against the current storage code. Saving an equipment list should replace the stored one rather than add to it. Reading equipment tags must handle the case where no tags have been saved yet, instead of assuming they exist.

WorkoutStorage implements CalendarStorage from the old BaseStorage package. Its equipment methods call insertEquipments, getEquipments, insertEquipmentTags and getEquipmentTags on database.equipmentDao. The equipment DAO now exposes insertAll, getAllEquipment, deleteAll, updateMetadata and getMetadata, plus an open replaceAll that deletes everything and then inserts the new list. FiltersStorage and VodStorage are moving to CalendarStorage in com.solnotor.mywellness.data.repository.storage, so I switch the import here as well. I keep the interface and the clear override as they are.

setEquipments should call replaceAll rather than insertAll. That way a new server list drops equipment that has disappeared instead of piling on top of it. getMetadata is documented to return null until tags are stored, so getEquipmentTags has to return EquipmentTags?. I won't hide that with a default object. Callers that treat the result as non-null, probably the view model behind ScanResultFragment's fetchEquipmentTags, still need a look. The test should check several things. Tags are null on a fresh store. A second setEquipments leaves only the new list. Stored tags read back equal. setEquipmentsUpdated gives a non-null getLastUpdateEquipments. clear() empties the list and resets that timestamp.